Callbacks across the app return the unit value through several different references: core.Unit.INSTANCE in DispatchFunction, and v7.z_2.a, v7.Unit.a or v7.Unit.INSTANCE in other callbacks. They should all return the standard kotlin.Unit singleton. Then the function interfaces get one consistent unit object, code reads the same everywhere, and nothing relies on the older, unclear unit holders.

In DispatchFunction, three branches of the kind switch end by returning core.Unit.INSTANCE. That covers the drawing-flag reset, the scroll branch that launches the ScrollAnimation coroutine, and the default branch that computes the horizontal and vertical deltas and calls DrawCommand.draw. Other callbacks return v7.z_2.a, v7.Unit.a or v7.Unit.INSTANCE instead. I want all of them to return kotlin.Unit.INSTANCE. In this file that means adding the kotlin.Unit import and rewriting the returns. I will use the imported name rather than the fully qualified kotlin.Unit, to match the neighbouring files.

Behaviour inside each branch stays the same; only the returned object changes. The edge case is callers that compare the result by identity against the old holders. Those probably need a look as part of the wider sweep, along with places that pass the unit value as an argument, such as ChannelCloser sending it through the channel. A test should check that invoking each of those three branches still returns Unit.INSTANCE and keeps its side effects: the drawing flag is cleared, the scroll launch happens, and the draw is called.